The firmware mode on a module's firmware info (Unknown, Bootloader, Application) still uses the old enum type. The codebase is moving to the renamed enum, so the property holder's field and getter need that type too. Otherwise it no longer matches the FirmwareInfo interface it implements, and the project stops compiling.

FirmwareInfoProperty holds the mode in a public SimpleObjectProperty typed on FirmwareMode, and its overridden getMode casts the property value to FirmwareMode. The FirmwareInfo interface now declares getMode as returning FirmwareType3. The override's return type therefore has to follow, and the property's type parameter with it, so the cast stays consistent. I keep the raw SimpleObjectProperty constructor and the cast as they are and only swap the type. This is a rename, not a change in behaviour.

Callers bind directly to the public mode field. BootloaderPresenter, for example, calls isNotEqualTo with the Unknown, Bootloader and Application constants, so those constants must exist on FirmwareType3 under the same names. SimpleFirmwareInfo and UpdateItemController move in step. I still need to check any other code that sets mode with the old enum's values. A compile plus a check that binding and equality against each constant still works is the meaningful test.